The home page's hot-goods view has two problems when its data arrives or is refreshed. First, if the trendy-girl list comes back empty, the view crashes while building its tab titles, even though that zone is supposed to just hide itself when it has no entries. Second, on any refresh after the first, the girl and boy zones show the raw, unfiltered lists. A tap in the boy zone then looks up a goods id from the list filtered on the first load, so it can open the wrong item. Refreshes should be filtered the same way as the first load, and an empty trendy-girl list should not crash the view.

Right now `setData` builds the tab titles by calling `get(0)` on all three lists whenever `tabs` is empty. Tab order is girl, then trendy-girl, then boy, matching the `stauts` values 0, 1 and 2. Further down, the trendy-girl zone is the only one that can be hidden: `mFashionLayout` is shown when its list has entries and set to `GONE` otherwise. That intent contradicts the tab code. An empty trendy-girl list throws on `get(0)` before the visibility logic ever runs. So an empty list is a case the view is meant to handle, and it can't.

The refresh problem comes from the branches keyed on `mHotGirlZoneRecyclerAdapter == null` and `mHotBoyZoneRecyclerAdapter == null`. On the first call, `processGoodsListHotLeft` and `processGoodsListHotRight` run, which tidy the data and save images. The adapters, decorations, titles and header images are then set up. On later calls, the else branches pass the incoming lists straight to `setData` on the adapters and call `notifyDataSetChanged`, skipping processing entirely. The trendy-girl zone, by contrast, is already processed again on every call. So the two side zones behave differently from the middle one for no clear reason.

This matters beyond display. The boy item click listener reads goods ids from the shared boy field rather than from the adapter. After a refresh, the adapter holds a new unfiltered list while that field still holds the first call's filtered list. Position N in the adapter then maps to position N of a different list. The girl side has the same mismatch with `mGoodsListHotGirlBeans`. I'm inferring that the process methods filter the passed list and also store the result in those fields, since the adapter is handed the same variable afterwards. I still need to confirm that they filter in place rather than only writing a copy to the field.

I could rework the click listener to read from the adapter. I could also pull all processing out of the null check. But the smallest change that fixes both the display and the index mapping is to call the same process method in each else branch, just before handing the list to the adapter. That keeps the field and the adapter in step index for index. It also leaves the one-time work where it is, meaning titles, header images and item decorations. Re-adding decorations on every call would stack spacing, so those must stay first-call only.

For the crash, I'll guard only the trendy-girl title. If the list is null or empty, it gets an empty string, so the tab positions still line up with the `stauts` values. The girl and boy lists are still indexed unconditionally and must be non-null and non-empty. The method's doc comment needs to say exactly that, and it needs to stop claiming that later calls skip filtering. The inline comments above the girl branch and the boy click listener currently describe the stale-list behaviour, so they should be rewritten too.

A test should call `setData` twice. The second call should include items the processing would drop. The test should then assert that both side adapters hold the filtered lists and that a tap at a given boy position resolves to the id at that position in the new filtered list. A separate case should pass an empty trendy-girl list on the first call and check that nothing throws, that `mFashionLayout` is `GONE`, and that three tabs exist with the middle one empty.